Many UI tests sign in by repeating the same five host steps: launch, tap Start learning, type email, type password, tap Login. When the login flow or its view ids change, every copy has to be edited. One shared way to sign in from the app's start is wanted.

In UserPicturesTest, signIn(user, password) launches the host, taps flStartLearning, types into etEmail and etPassword, and taps tvBtnLogin. It then waits in a loop, at most 10 times, while the current screen is SplashScreenAct or LoginAct, settling each time. The same tap sequence sits in the @Before of AssignmentActTest, BrowseTabsTest and several other tests, and in private helpers in LiveClassesTest, PageCommandsTest and StudentAttendanceTest. I'm pulling it into one static helper that takes the AppHost, a username and a password and returns the Activity that tapping Login reaches.

I'm keeping the splash-wait loop here rather than moving it into the helper. Most callers assert on the returned screen straight away, so they don't need to wait, and adding a settle loop to the shared helper would change their behavior. This test still ignores the return value and relies on the loop. Every other caller has to import the helper and drop its copy. The existing assertions that the returned screen is MainStudentAct keep checking that the sign-in still lands correctly.